The adapter that reads and writes the `url` attribute of a remote image component depends on `tf.n_2` and `vf.b_2`, whose meaning is unclear. Its calls (`b_2.n`, `b_2.g`, `writer.c`, `writer.x`, `writer.w`) don't say what they do. It should use Moshi's own writer and error helpers under their real method names, so the code is readable and tied directly to Moshi. Behaviour must not change.

Today `fromJson` reads `url` through `stringAdapter`. An explicit null throws straight away via `b_2.n`. A missing key throws only after `endObject`, via `b_2.g`. Unknown names are skipped. `toJson` writes one object with a single `url` key using `c`, `x` and `w`. Judging by the messages and call order, these are probably the null and missing-property errors and begin-object, name and end-object. I'll point the imports at Moshi's `JsonWriter` and `internal.Util` and call `unexpectedNull`, `missingProperty`, `beginObject`, `name` and `endObject`. I'll keep the existing aliases `n_2` and `b_2` through import renaming instead of renaming every use. That keeps the method signatures and the rest of the body untouched and the edit small.

The observable behaviour has to stay identical. `{"url":null}` should still fail while reading. `{}` should still fail after the object is read. Unknown fields should still be dropped, so a round trip loses them. The sibling adapters need the same treatment, including `Title`, `Text`, `SubmitButton`, `UiComponent_Text` and `NextStep_PhoneNumber`. `NextStep_PhoneNumber` also overrides `c` and calls `stringAdapter.c`, and those become `toJson`. Tests should check that a null url and an absent url each raise Moshi's data exception with the `url` path. They should also check that `{"url":"x","extra":1}` serialises back to exactly `{"url":"x"}`.